The vehicle-data screen no longer matches the submit endpoint. When an agent or appraiser saves vehicle data, the server now answers with the saved record rather than a bare numeric id. The screen still reads the reply as a number, so the id never gets written back and later saves do not carry it. The car-info confirmation dialog should also show empty fields the same way as the rest of the app, with "--" as placeholder text, and should build its rows through the dialog's current API.

In the submit flow, `AgentAppraiserSubmitDataApi` posts `userAndCarDetail` with the operator type. The callback is typed `HttpCallback<HttpData<Long>>`, and `onSucceed` calls `userAndCarDetail.setId(result.getData())`. The comment states the intent: in every mode, even one where nothing else happens, the server's id is written back so that later saves carry it. After that, and only when the screen's `id` extra equals "1", the callback switches on the captured `currentStatus`. The write-back has to survive whatever shape the endpoint returns.

The endpoint now returns the saved record, so deserializing it as `Long` no longer works and the write-back breaks. I am retyping the callback to `HttpData<UserAndCarDetailBean>` and taking the id with `result.getData().getId()`. The current bean class already describes the record, so I want the reply read straight into it, with no new response type and no hand-parsing of an id field. I am keeping the id write-back only. Copying the whole returned bean over `userAndCarDetail` would also replace local fields the user may have edited but the server did not echo, and that is more than this task asks for. One edge case still needs a look: if the server ever answers success with null data, `getData().getId()` fails where the old code just passed the null through to `setId`. I need to confirm whether the endpoint always returns the record on success.

The confirmation dialog builds a list of `FormItem` rows: the plate number from `carNoEdit`, plus frame number, engine number, brand and colour from `CarInformationBean`. It formats each value with a local `displayText` helper. I am switching each row to `StringExtKt.getNonemptyText(value, "--")` so that empty values look the same as elsewhere in the app, with the placeholder spelled out at each call site instead of hidden inside a screen-local helper. Once nothing else uses `displayText`, it can probably be removed. The builder call also becomes `setList(items)` to match the method `ItemDetailsDialog.Builder` takes for its rows. The title, the message, and the `onConfirm` path into `submitAgentData(type)` stay as they are.

Other parts of the project are moving in the same direction. The insurance-record screen now reads `getImageInformation()` and `getChe300MaintenanceRecordVO().getId()`, which suggests `UserAndCarDetailBean` is being aligned with the server's naming. I still need to check that `UserAndCarDetailBean` exposes a `getId()` whose type fits `setId`. I also need to check for other callers of `ItemDetailsDialog.Builder.setItems`.

A test should stub the submit endpoint to return a record with a known id. It should assert that `userAndCarDetail` carries that id afterwards, both when the `id` extra is "1" and when it is not. For the dialog, a test should pass a `CarInformationBean` with null and empty fields and assert that each of those rows shows "--", while non-empty values appear unchanged.